The location and notification permission prompts compare the rationale dialog's result against the bare numbers -1 and -2, explained only by a comment. That is fragile and hard to read. The checks should say plainly which dialog button was pressed, with no change in behaviour.

Right now LocationPermissionPrompt.onActivityResult treats resultCode -1 as "rationale accepted". In that case it marks the rationale as acknowledged in prefs and calls requestPermissionIfNecessary. It treats -2 as "declined" and records the decline. These numbers come from PermissionRationaleDialog.onClick, which passes the clicked button's int straight to setResult. So the values are really DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll compare against those constants and import DialogInterface. The constants have the same values, so behaviour stays the same and the meaning sits in the code, not in a comment. Any other result, such as the neutral button or a cancel, still matches neither branch.

NotificationPermissionPrompt has the same literals, so it gets the same edit. While I'm here, I'll rename the opaque parameters: `i` becomes `resultCode` in VisitPrompt and StructuredOnboardingVisitPrompt, and `which` in the dialog's onClick. A test should check that BUTTON_POSITIVE acknowledges the rationale and requests the permission, that BUTTON_NEGATIVE records the decline, and that other codes do neither.